The lab tests set up "a pack already on the phone" by hand in several places. Each one builds the lab-packs folder under the app's files directory, makes the pack folder and writes the empty mark file. The Java pack helper also makes every caller work out and pass that folder. I want one shared way to put a downloaded pack in place, so the tests stay short and cannot drift apart.

Right now `LabDevice.javaPack(File packs)` takes the lab-packs directory from its caller. It creates `java-1/java` under it and writes the `.cmz-pack` mark. The lab tests repeat the same three steps inline for `core-1` and `java-1`: resolve `getFilesDir()/lab-packs/<name>`, call `mkdirs()`, and write an empty `.cmz-pack`. Every caller builds that same path from `RuntimeEnvironment.getApplication().getFilesDir()`, so asking callers for it adds no flexibility and creates a place for mistakes. If the app ever changes its folder name or marker, every copy would need editing.

I'll add a small `pack(String name)` helper to `LabDevice`. It resolves the folder from `RuntimeEnvironment` itself, creates it, writes the mark and returns the folder. `javaPack()` then drops its parameter, builds on `pack("java-1")`, and still adds the `java` tools directory with ecj and d8. That means importing `RuntimeEnvironment`. In the lab jobs test, `openLab`, the removal test and the damaged-pack test all switch to `LabDevice.pack(...)`, and the Java test calls `javaPack()` with no arguments. Returning the folder matters because `javaPack` needs it. Behaviour must stay identical: the same path and an empty mark file. The existing tests that check "Ready"/"Remove" and the refusal of a damaged pack should still pass unchanged, and that is the check that the refactor is faithful.